The names of the shared command constants do not match what they do. The account search form's submit button is registered as `sendCommand`, yet its label is "search". Readers mistake which command triggers what. The search form and its callers should refer to the command by a name that reflects searching.

Right now AccountSearchForm adds `Commands.sendCommand` next to the back command. In commandAction it checks against that same constant. If the account field is empty it shows the fieldEmpty alert, and otherwise it runs the search. The constant is built from `BilingualStrings.search`, so the label is correct and only the identifier is misleading. The same mismatch shows up all through Commands: `confirmCommand` carries "pay", `detailsCommand` carries "payAll", `exitCommand` carries the exitLabel string. So I'm renaming the whole set in one pass, not patching this one form. I'm keeping each Command object's label, type and priority, so what the user sees should stay the same.

In this form the rename means swapping `sendCommand` for `searchCommand` in both addCommand and the comparison in commandAction. The old `searchCommand` name currently means the clear-all action in CartForm. So CartForm and every other user of the old names have to be updated in the same change, or the names will silently refer to the wrong commands. ReportsTest should press `searchCommand` and still get the empty-field alert, the not-found alert, and the results list for a known account.